In BitmapCache, the method that loads a bitmap from a file path on the SD card names its decode options `opt2`. The name looks left over and hints at a second options object that does not exist. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now getSDBitmap creates a single BitmapFactory.Options called opt2. It tries to allocate a 2 MB inTempStorage buffer and returns null if that throws an Exception. It then sets ARGB_8888, inPurgeable, inInputShareable and an inSampleSize of 1, and passes everything to BitmapFactory.decodeFile. There is no opt1 anywhere in the method, so the "2" is noise. A reader could think a first options object exists elsewhere, for example a bounds-only decode pass.

I'll rename the local to options everywhere it appears in the method. I'm not going to restructure it or change any flag values. That keeps this a pure readability change that is easy to review and carries no behavioural risk. The variable is local, so nothing outside getSDBitmap depends on the name. No new test is needed. Existing behaviour should simply hold: the same decode result for a valid path, and the same uncaught OutOfMemoryError when the buffer allocation fails.